The settings screen's code refers to its views through one-letter binding fields such as A, B, C, D, F, G, H, I and J. Nobody can tell from the code which row is the cache size, which is logout, or which opens personal info, the phone/password screen, the address picker, the network settings or the web pages. Every edit means checking the layout by hand, and rows are easy to mix up. The settings screen should name each view by what it is, and every click and text update should behave exactly as it does now.

Right now `SettingActivity` reaches its views only through the data-binding fields `binding.A` to `binding.J`. `A` shows `CacheUtils.getTotalCacheSize`. It is set once in `initData` and again inside the `run()` callback that also shows the "清理完成" toast. `B` clears `PreferenceHelper` and finishes the screen. `G` opens `PersonInfoActivity`, `D` opens `UpdatePhonePasswordActivity`, and `C` opens `ChooseAddressActivity` with a bundle. `F` shows the `layout_dialog_confirm_choice` custom dialog. `H` opens `SettingNetActivity`, and `I` and `J` each open `WebViewActivity` with a bundle. Nothing is broken. The trouble is that the letters carry no meaning, so you have to read the layout and each listener body before you know which row you are touching.

Binding field names come from the view ids in the layout, so the real fix is to rename those ids and let the generated binding follow. I'll use `cacheTextView`, `logoutTextView`, `nameTextView`, `phoneTextView`, `settingsLayout`, `notifyCheckBox`, `helpTextView`, `aboutTextView` and `feedbackTextView`. The Java side then only needs each `binding.X` reference swapped for its new name. Every listener body and every `startActivity` target stays the same. I could add comments beside the old letters, or look views up with `findViewById` under local names. Comments drift out of date, and `findViewById` throws away the type checking data binding gives me. Renaming the ids keeps the compiler doing the cross-checking. Several other screens in the project have the same single-letter names, such as `SetPasswordActivity` and `RedeemCenterActivity`. They get the same treatment alongside this one, so naming stays consistent.

The main risk is putting a new name on the wrong view. Each name has to be checked against what its listener actually does, not guessed from the letter. A few of them deserve a second look. `helpTextView` opens `SettingNetActivity`, and `settingsLayout` opens the address chooser, so I should confirm against the layout that these names describe the rows the user sees. `notifyCheckBox` only gets a click listener that opens a dialog. Whether that view really is a checkbox, and whether it has its own checked-state handling, still needs a look.

Besides this file and its layout, I need to search the project for anything else that used the old ids. That includes `R.id.A`-style lookups, other classes using this binding, and layout expressions or styles tied to those ids. A leftover reference is a compile error, which is easy to catch. A reference to an id that was reused elsewhere would not fail the build, so that search matters.

A test should pin down that the screen still builds and behaves the same. On opening, the cache text shows the computed size. Clearing the cache refreshes that text and shows the toast. Each row still opens the same activity as before, with the same bundle. The confirm dialog still appears from the notify row. Logout still clears preferences and finishes. A quick manual pass over each row, or an Espresso test that clicks each view by id and checks which activity starts, covers this.